When downloading the local body list fails on the add emergency contact screen, nothing happens. The user sees no message and cannot tell whether to wait or retry. The screen should tell the user plainly that the download failed.

Today the handler in AddEmergencyContactDetails shows a toast for messages 1 and 0, and for 21 it refills the name spinner once the local body list has been stored. The doc comment says downloadLocalBodyTask sends 11 on download failure, but the switch has no case for it, so that message is silently dropped. That silence is the bug. The failure is already reported to the handler; only the response to it is missing.

The smallest fix is a case 11 that shows a short toast, matching how 0 and 1 are handled, with the text taken from the string resource download_failed. That resource probably needs to exist or be added, so I still need to check. I keep the break after case 0 so it does not fall through into the new case. I also update the comment so it stops saying 11 does nothing. A test should send message 11 and check that the download-failed toast appears, and that 0, 1 and 21 still behave as before.